ActivityTracker keeps the EventDispatcher and EventForwarder it creates as instance fields, even though the class only needs them while it is being constructed. These fields clutter the class and suggest uses it doesn't have. Keep them out of the class's state and leave behaviour unchanged.

The constructor of ActivityTracker builds an EventDispatcher and an EventForwarder, stores them in the final fields lookup and forwarder, and passes both to ViewTracker2. It then registers ProgressBarBindings and CompoundButtonBinder against lookup. Within this class I see no other use of either field beyond that constructor wiring. Holding them as members makes the tracker look like it owns dispatch and forwarding, when ViewTracker2 is the real consumer. So I can make lookup a local variable, since the two registrations still need it, and create the EventForwarder inline in the ViewTracker2 call.

The fields are package-private, so other classes in the package could reference tracker.lookup or tracker.forwarder. I still need to search the package for such uses and route them through ViewTracker2 if any exist. The object graph and the registration order stay the same, so behaviour should not change. A test should check that a freshly built ActivityTracker still has its progress-bar and compound-button bindings working through its factory.